The order bottom sheet (and the other passbook screens) no longer build against the shared date helper, the app preferences and the layouts after those were reworked. The call sites still use the old date-formatting call, the old farmer-GL preference property and old view ids. I want the screens to build again with no change in behaviour: the same date shown as dd/MM/yyyy, the same analytics values, and the same lists populated.

Right now ProductBottomSheetFragment formats createdAt with DateUtils.formatDate(…, outputPattern = "dd/MM/yyyy"). It sends appPreference.isGL as "is_farmer_GL" in the analytics event, and it binds the payment and order lists through binding.amountType and binding.productDetailsRv. The shared pieces underneath have moved on. The other passbook screens now go through DateUtils.convertFormat with timeString, inputFormat and outputFormat parameters. The preferences expose the GL flag through isFarmerGl(). The list views probably carry new ids, amountTypeList and productDetailsList, in the layout. So this fragment has to follow the same renames: convertFormat with outputFormat, isFarmerGl(), and the new binding names. I am not adding local wrappers or aliases, because the sibling fragments (PassbookRepaymentFragment, LenderCreditBottomSheet, PassbookFilterBottomSheet) all call the new API directly, and wrappers would split the codebase.

The subtle part is the date. I pass only outputFormat, so I rely on convertFormat's default input format matching the createdAt string the backend sends. I still need to check that default. I also need to check how a null createdAt is handled now compared with before. isFarmerGl() should give the same value, and the same type, as the old isGL property, so the analytics payload does not drift. The layout XML ids have to be renamed to match, or binding generation breaks. A test should pin down that a known createdAt renders as dd/MM/yyyy, that the analytics map still carries the same "is_farmer_GL" value, and that both recyclers get their adapters.